The security classes still depend on the old internal helpers for background execution, request context and date conversion. Those helpers are being consolidated into the shared implementation packages that the portal and Android authentication code now use. OAuthTokenCredential has to move to the consolidated helpers without any change to its behaviour. Token expiry reporting and asynchronous token refresh must keep working exactly as they do today.

OAuthTokenCredential gets its executor from the internal concurrent BackgroundExecutor through getInstance(). It takes RequestContext from the internal io package. It builds the expiration Calendar with DateUtils.toCalendar, passing the creation time plus expires_in seconds times 1000. The sibling classes are being moved onto the impl-package BackgroundExecutor with getExecutor() and onto impl.request.RequestContext. Keeping this class on the old helpers would leave two executors in use. So I switch the imports and call sites to match. CallableFuture, TokenRequest, RevokeTokenRequest and TokenImpl keep their current packages.

CoreConverter.toCalendar must accept the same millisecond long that DateUtils.toCalendar took and give the same Calendar, or expiry shifts. I still need to check that. The comment's edge cases should still hold: expires_in of 7200 puts expiry 7,200,000 ms after creation, and 0 makes the token expired as soon as it is created. A test should pin down both values. It should also check that the refresh future still runs on the shared executor and completes with the refreshed credential. OAuthTokenCredentialRequest and OAuthLoginManager get the same executor swap. Other callers of the old helpers probably need the same change too.